The shared creature pool on GameScreen is exposed under the name `palette`, though it does not hold colours. It hands out and takes back the sliceable creatures that screens use as buttons, and modes like SlideInMode and PlayScreen already treat it as a spawner. The misleading name makes the pooling rules in screen code and comments hard to follow. Every screen, mode, test and comment that refers to this pool should use a name that says what it does, with no change in behaviour.

Today ModeSelectScreen takes its three buttons from GameScreen.palette in relayout when the fields are null. It clears each one's alive flag, and releaseButtons frees all three and nulls the fields. The same pool is called `palette` everywhere else too. ScoreScreen, ResultScreen, HomeScreen and LevelCompleteScreen obtain from it and hand back to it, LoadingScreen starts it, and ItemListScreen collects pieces from it. Yet PlayScreen already stores it in a field named `spawner` and SlideInMode in one named `slicer`, so the code already describes it as a spawner. I am renaming the static field on GameScreen to `spawner` rather than adding an alias beside it. Two names for one pool would just move the confusion elsewhere.

This is a pure rename. The obtain, free and null-check order in relayout and releaseButtons stays as it is, and so does the "fields are empty" comment, which I only reword. Every reference has to move at once or the build breaks. That includes the engine.palette instance-style accesses in ResultScreen and HomeScreen and the ModePickerTest calls. The existing tests that obtain from the pool should pass unchanged apart from the name.